The course sync view model has fallen out of step with the data model and remote config classes it reads. The sync response, content bundle, content state, progress records, completion request, retry table and app config now use different field names. The update-target type has also changed. As a result the view model no longer builds against them. It needs to read the current names again and keep its behaviour exactly as it is: bundle merging, local completion recording, forced-update and maintenance notices, retries and analytics. Sync, progress and update prompts depend on this code.

Today the view model reads fields that the models no longer expose. It reads `progress`, `additionalCourses`, `practiceSets`, `stories` and `featuredStories` on the sync response and bundle, and `items` and the old per-id maps on the content state. On the request it reads `challengeId`, `stars` and `unitId`, and on `LessonProgress` it reads `bestStars` and `note`. It also reads `RetryDelayConfig.delaysMillis`, `payload.content` on a lesson fetch, and a set of short config names such as `message`, `mode`, `platform`, `minVersionCode` and `updateUrl`. The `UpdateTarget` it builds exposes `minVersionCode`, `storeUrl` and `fallbackUrl`. All of these are renamed upstream, so the job is a mapping exercise, not a redesign.

I map each use to its current counterpart. Progress becomes `userProgress`. Additional courses become `placements`, so `course_count` still sums the two lists. Practice sets, stories and featured stories become `storyExercises`, `storyListenExercises` and `radioShowExercises`, and the matching state maps become `storiesById`, `storyListenById` and `radioShowsById`. Items become `homeNodes`. Config fields take their long `maintenance…` and `clientCompatibility…` names. `UpdateTarget` becomes an alias for `AndroidCompatibility`, so I keep the local name and read `minimumBuild`, `updateUrl` and `defaultUpdateUrl`. `CourseLists` becomes an alias for `java.util.List`, so `CourseLists.of(course)` keeps working. I keep the local variable names, such as practiceSets, featuredStories and bestStars, so the comments and the logic read the same.

Several model members seem to come through with loose typing. So I add explicit casts to `List<Course>`, `Map<String, Exercise>`, `List<CourseSummary>` and so on wherever `mergeById` or `putAllById` need a concrete element type. The `when` blocks over `progressResult` and the auth result also need an `else` branch to be exhaustive. That branch returns the same fallback as the failure branches, `result` or `null`, so nothing new happens. The copies no longer go through named-argument `copy` and use the positional static `SyncResponse.copy` and `UserProgress.copy$default` forms with trailing mask integers. That form is unclear and easy to get wrong, so the argument order and masks need careful checking against the model signatures.

A few mappings need a second look and are not obviously one-to-one. `request.clientDate` now feeds the variable that the "daily-" prefix check reads. `existing?.completedAt` fills the slot once called note. `payload.exercises` is what `fetchCourseDetail` now returns. I should confirm that these fields carry what the surrounding comments describe before I rely on them.

The edge cases stay as they are. A null `updateRequired` leaves the update requirement untouched. A blank or whitespace-only placement id skips placement progress. The retry delay comes from `getOrNull(attempt - 1)` only when attempt is above 0 and below 3, so a short table means no wait. The third-party branch is picked by a ".thirdparty" substring in the lower-cased package name, and each platform value falls back to the shared one. A forced update needs a supported compatibility mode and `appVersionCode < minVersionCode`. Notice text goes through `AppConfigRules.textOrDefault`, which trims and falls back only when the text is null or blank.

Tests should pin these behaviours down. A non-daily completion takes the higher of the old and new star count and adds one attempt. A "daily-" completion touches only the daily record. A whitespace placement id leaves placements alone. Minimum 26 against code 25 forces an update, while 25 against 25 does not. The third-party path and its fallbacks pick the right URL. Bundle merging keeps state-map entries the bundle omits and rebuilds summaries from the merged response. `course_count` counts courses plus placements.